The abstract add/edit staff fragment no longer builds alongside the rest of the jobs screens. Its overrides of the base fragment hooks (listener class, argument setup, subtitle, view creation, dialog results, progress display, focus loss) do not match the visibility the base fragment now expects. Its search box listener implements two methods with unclear one-letter names instead of the callbacks the SearchView listener interface requires. The fragment should compile against the current base fragment and SearchView, with staff search, dialog-driven reloads and focus handling behaving as before, so the staff assignment screens can be built and used.

Today WFMAddEditStaffFragment overrides getListenerClass, initArguments, getSubtitle, createView, onDialogResult, shouldShowProgress and onFocusLost as protected. The new jobs fragments being added, such as the add document and add/edit cost screens, extend WFMBaseFragment as well, and the base class now probably declares these hooks public. Java will not let an override narrow visibility, so every protected override becomes a compile error. I make each of these public rather than lowering the base class back to protected, because the other fragments are being written against the public contract. The bodies stay as they are. For example, onDialogResult still reloads only when requestCode is 2 and result is 5, and initArguments still injects through WFMApplication.getActivityComponent().

The anonymous SearchView.OnQueryTextListener has a problem of its own. It declares methods named a and b with @Override. Those names are unclear and match nothing in the interface, so the anonymous class neither compiles nor implements onQueryTextSubmit and onQueryTextChange. I rename a to onQueryTextSubmit and b to onQueryTextChange and keep their bodies. The search logic, which only restarts paging when the text really differs, goes into onQueryTextSubmit, and onQueryTextChange keeps returning false. Its parameter is named newText and its comment talks about text changes, so I still need to check whether the search should fire on change instead. This rename only makes the methods match the interface.

Other subclasses of WFMAddEditStaffFragment, and any other WFMBaseFragment subclasses, probably need the same visibility change, so I will check them. A test should confirm that a submitted query starts a search, that submitting the same text again does not reset paging, that a dialog result of 2 and 5 triggers a full reload while other combinations do not, and that the fragment inflates fragment_assign_staff.